The include-folders screen no longer builds against the rest of the app, and parts of it are wired wrongly. Its refresh timer relies on an observer helper that is going away. The component lookup assumes a type the application no longer hands out. The list's layout manager is built with an orientation int where a context is required. The toolbar's menu action goes through an unrelated class from an analytics library. The screen should compile, reload folders after its delayed refresh, lay the list out vertically, and have its menu action update the folder list from the currently sorted folders.

Right now the fragment schedules a one-second Single timer, subscribes to it with a SingleObserverAdapter wrapping a consumer that calls includeFoldersViewModel.loadFolders(), and registers that adapter with addClearDisposable so clearing the view model cancels the timer. In onCreate it calls injectDependencies() before super.onCreate, then casts the application's component to AppComponent.SubComponent to reach appComponent and its providers. onCreateView reads FoldersListBinding.flags. onViewCreated sets the menu listener to com.appsflyer.internal.a_2(11, this) and builds the list with new LinearLayoutManager(1).

Several of these no longer line up with the surrounding code. The adapter class is being dropped. Other screens, such as the notification settings dialog, already work with AppComponent.ScreenComponent from getComponent(), so the SubComponent cast is out of date. The binding exposes NONE rather than flags. LinearLayoutManager has no constructor that takes only an int. The menu listener is an opaque class from a third-party SDK whose behaviour I can't vouch for, so it shouldn't sit in a UI callback.

For the timer I'll use RxJava's own ConsumerSingleObserver with the consumer and Functions.ON_ERROR_MISSING. It is a Disposable, so addClearDisposable keeps working and the timer is still cancelled on clear. An error path is unlikely on a plain timer, but if one happens it goes to the global error handler instead of being silently swallowed. I'm not writing a custom SingleObserver because it would repeat this class. For the component, I'll take getComponent() as a ScreenComponent directly and read appComponent from it, with no cast. I'll drop the injectDependencies() call, since the fields are read from the component after super.onCreate anyway. The comment about injecting before the super call then no longer describes the code, and I still need to check that BaseFragment's setup doesn't depend on those fields. The layout manager gets requireContext(), whose default orientation is vertical, which matches what the orientation comment intends. The divider keeps its explicit 1.

The menu action becomes a lambda. It takes viewModel.sortedFolders.getValue() and pushes it into viewModel.folders, or an empty ArrayList if the value is null, so observers never receive null. It returns true to mark the click as handled. It doesn't check which item was tapped, which fits a toolbar with a single action. I should confirm the menu resource has only one item.

Tests should cover four things. With a test scheduler, advancing 1000 ms triggers loadFolders exactly once, and clearing the view model before that point prevents the call. A menu click copies sortedFolders into folders and yields an empty list when sortedFolders is unset. The RecyclerView ends up with a vertical LinearLayoutManager. The fragment creates its view without a cast failure on the component.